Preference keys for onboarding guides and app-open tracking are typed as raw string literals in many classes, such as "HAD_SHOW_RECOMMEND_FOCU_GUIDE". A single typo silently splits one flag into two, and guides could reappear or never show. Every place should use one shared definition of each key.

RecommendFocusAdapter reads "HAD_SHOW_RECOMMEND_FOCU_GUIDE" when binding row 0 and calls showFollowGuide if the flag is false. It never writes the flag. RecommendFocusHolder writes it in onShown. The reader and the writer only agree because both spell the literal the same way. The same pattern repeats for the video index, focus, double-like, sliding and swipe-left guides, and for the app-open time and count in MainActivity. I want named constants grouped in a model.StoroKey class, with guide keys under GuideKey and app keys under AppKey. Each call site then references the constant, and the compiler catches mismatches.

The constant values must equal the existing literals exactly, including the odd "FOCU" spelling. Otherwise flags already stored on installed devices are lost and guides show again. Every reader and writer of each key has to switch together, so I'll search for any remaining literals. A test should assert that each constant's value matches the old string.